The Store() response handlers in Conversation and the other model classes still catch MalformedURLException, even though nothing in those try blocks appears to throw it any more. These dead handlers clutter the code and probably stop the build. Remove them without changing how errors are logged.

In Conversation.Store() the response callback catches JSONException, then MalformedURLException, then Exception. All three write essentially the same error log. The MalformedURLException branch is now dead: whatever call inside the try used to declare that checked exception probably no longer does, and javac rejects a catch for a checked exception that the try body cannot throw. Even if it still compiled, the general Exception catch right after it already logs the same way. So the right fix is to delete the branch, not to keep it with a comment. The same pattern appears in FieldTask, FieldTaskPart, JobDetailMap, FuelSystemTank, TireTransaction, FuelSystemMeter, ConversationComment, TripLogModel, PMPart, TimeSheetAttribute and probably other models, and each needs the same edit.

FieldTask and FieldTaskPart have no trailing Exception catch. If anything in their try bodies really could still throw MalformedURLException, they would stop compiling, so the build itself confirms the exception is gone. The java.net.MalformedURLException imports should probably be dropped where nothing else uses them. The build should pin this down, and JSONException should still be logged under "Store()".